In the comic book "all categories" screen, two things go wrong when the tags load. If the request fails, the pull-to-refresh spinner never stops. If the server returns an empty tag list, the app crashes on the main thread. A failed load should end the refresh and keep the old data. An empty list should just show no categories.

Right now the success path switches to Dispatchers.Main, calls finishRefresh on smartRefreshLayout, and then indexes tagsList[currentIndex].list directly into rightAllAdapter. currentIndex starts at 0 and nothing in this block changes it. So an empty tagsList throws IndexOutOfBoundsException on the main thread. The failure branch only logs through LoggerUtil and never touches the refresh layout, so the indicator stays spinning.

For the crash, I'll use tagsList.getOrNull(currentIndex) and fall back to an empty list when it is null. That clears the adapter instead of throwing. It also covers an out-of-range currentIndex, if other code ever sets one. I'd rather not add an explicit isEmpty check, because getOrNull handles both cases. For the failure branch, I'll call finishRefresh inside withContext(Dispatchers.Main), since refresh-layout calls must run on main. The adapter stays as it is there. binding may be null by the time the result arrives, so I keep the safe calls. The stale comments also need rewriting.

Tests should check two things. A failed fetch stops the refresh and leaves the adapter data unchanged. An empty tag list results in an empty adapter with no crash.